Today the test of the now-playing list's edit mode covers only reordering and deleting songs. Sorting is part of the same edit mode, but nothing checks that choosing a sort order and finishing the edit actually reorders the play queue. Sorting by title should leave the same songs in the queue, in title order. The player state should also be reset after the test, so later tests do not inherit a queue or a running player.

The existing test, editTheNowPlayingList, opens the play-list screen and uses the edit button to move and delete rows. It then checks the queue against an expected list built from the earlier one. Sorting, offered through text_edit_mode_sort in the same edit mode, is not covered. The test also leaves behind whatever player state it created. Other player tests, such as the new panel test, clean up with PlayerTestSupport.reset, so this class should do the same in an @After method. Since this test starts no service it can hold, I pass null.

I'll continue the same scenario rather than write a separate test, because the queue is already in a known state after the delete. I enter edit mode again, tap sort, and pick from the popup. The popup is a dialog, so I get it with ShadowDialog.getLatestDialog and click its popupList. Position 1 is probably "by title", but that needs a check against the adapter order. Then I tap completed and idle the main looper so any posted work finishes.

The assertion reads the queue from AudioPlayListManager, not from the rows, because the stored order is what matters. It collects song names, checks that there are still 3 songs, and compares them with a copy sorted by Collections.sort. That pins down that sorting keeps every song and applies title order. It does not hard-code titles from the test server's data. One edge case is that titles differing only in case would make the natural-order comparison fragile. That needs a look at the fixture data.